When the demo's dice animation is skipped with FIRE, the demo ends up in a different state than when the animation finishes on its own. Also, tapping the left soft key can advance the demo and apply the next step's pawn move in the same tap. Skipping and advancing should behave exactly like the normal flow.

In keyPressed, FIRE at step 1 only increments step and flushes. The old comment says diceFrames keeps its current count. So skipping leaves a partial frame counter and never switches the game to mode 1, which the animation's last frame presumably does. I want the skip to finish the animation the same way: clear diceFrames to 0 and call game.setMode(1) before flushing. It is worth checking in the tick code that the natural end really resets the counter and sets mode 1, in the same order. Otherwise the skip gives its own variant of the ending.

In the pointer handler, a tap on the left soft key (when it has a label) increments step and flushes, then falls through to the step == 3 block below. If that increment lands on step 3, the same tap probably moves red pawn 0 from 12 to 17 at once. Returning right after the soft-key flush makes only a later tap trigger that move, and I'll reword the comment to match. Tests should check two things. After FIRE at step 1, diceFrames should be 0 and the mode should be 1. A soft-key tap should advance the step without moving the pawn.